Analytics calls are written in several incompatible styles across the app: StatisticManager.newEvent()…send(), StatisticManager.getInstance().setOperateCode()…send(), event()…report(), and StatisticsEngine…submit(). Move every event to one consistent builder form so reporting is uniform and easy to maintain, including the course introduction screen.

In the course introduction screen, tapping the introduction layout and the start button each log an event with StatisticManager.newEvent().setOperateCode(...).setName(...).send(), and the start button also calls setSource("13"). Other screens use other entry points for the same manager, or the separate StatisticsEngine with newEvent(code).setLabel(...).submit(). The goal is one API: StatisticManager.getInstance() with withOperateCode, withName, withSource, withParam and withIndex, ending in commit(). Keeping the old static newEvent() as an alias would leave two styles alive, so I am converting the call sites instead.

Each field has to map across unchanged. Name stays name, and source stays source, so "13" here still separates this entry point from "11" in the action detail screen. Elsewhere, setValue becomes withParam, setLabel becomes withName, and the PrepareView setExtra("5") call becomes withSource. I leave the missing break after tv_start alone because it only falls through to default. The other call sites, the AdManager package move and the BrowserUtils-to-AppUtils swap probably land in the same pass. A test should check that each click still sends the same operate code, name and source.